The shared constant cache is being reorganized. The old catch-all holder for definitions is going away, and its members now live in purpose-named holders under clearer names. This page's setup code still reaches into the old holder for the 2015 year constant, the value one used as the rate ceiling, the high-rate message and its arguments, the field-notes list type and the F5–F8 form-field codes. It needs to point at the reorganized constants so the page builds against the new cache and behaves exactly as it does today.

This page wires its attributes through constants from the shared cache. attr[142] and attr[144] form a guard: when attr[142] holds and attr[144] is less than Cache.Definitions.intYear2015, it clears attr[238] and attr[226]. Five restrictions, on attr[234], 236, 238, 240 and 248, share one shape. When the value is present and greater than Cache.Definitions.doubleOne, they call Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assign doubleOne back. The FieldNotes attribute uses intStringStringStringTupleList as its type. The four standard fields at 241, 243, 245 and 247 get codeF5 through codeF8.

All of these live in Cache.Definitions, and that holder is being broken up. In the related pages the same constants are being moved. doubleOne becomes Cache.ColumnTypes.oneDouble, intYear2015 becomes Cache.ColumnTypes.intTwentyFifteen, and threeStringTypes becomes stringTypes3. valueLowerV and highRateMessage keep their names but sit under ColumnTypes. rate30Percent moves to Cache.EventCodes, and the lower-case constants2 reference becomes Constants2. This page must follow, or it will point at members that are being retired. In this file the moves are intStringStringStringTupleList to intStringsListType, codeF5–codeF8 to formFieldF5–formFieldF8, and the year, ceiling, message and type constants to their ColumnTypes names.

The change is a pure rename of references. I considered keeping forwarding aliases in Definitions so pages could migrate slowly. But every page touching these constants is being updated together, and aliases would leave two names for the same value and hide which holder is authoritative. So I am repointing each use directly and leaving expression structure, attribute indexes, observer lists and the Msg arguments untouched. ValueNothing.valueNothing and ValueString.valueString0 are not part of the cache and stay as they are.

The main risk is a silent value change rather than a compile error. oneDouble has to be the same double as doubleOne, or the ceiling on the four rates and their sum shifts. intTwentyFifteen has to carry the same year as intYear2015, or the comparison on attr[144] moves. stringTypes3 must still describe three string arguments so the Msg call signature matches. formFieldF5–F8 must carry the same codes, or the buttons and the percent field at 247 bind wrongly. I will check each new member's definition against the old one rather than trust the names. The comparison on attr[144] stays strictly less-than. The restrictions stay strictly greater-than, so a value equal to one is accepted unchanged.

Beyond this file, the other generated pages that use the same constants need the same treatment. Some comments elsewhere still say doubleOne or intYear2015, and one still says Cache.Definitions.doubleOne. Those probably deserve a look so they do not name a holder that no longer exists, though they do not affect the build. I also need to confirm that nothing else in this page, outside the hunks I am editing, still refers to Definitions.

A test should pin down behaviour, not names. Entering 1.5 into attr[234] should raise Msg and reset the value to one, and entering exactly one should leave it alone. The same should hold for 236, 238, 240 and the sum in 248. With attr[142] true and attr[144] below the year constant, attr[238] and attr[226] should be cleared. At or above it, they should not be. The fields at 241–247 should resolve to the same form codes as before. A compile check across all pages catches any reference to Definitions left behind.